The index import depends on the host's time zone. On a machine west of UTC, the index dates are read and stored in local time instead of UTC, so DATE_UPDATE comparisons and stored dates can come out wrong. Starting up should give the same UTC results whatever the host zone is.

Today Main.start sets up the synchronous event bus and the JNDI data sources, then reloads the units. It never fixes a time zone. The units read and store dates as UTC wall clock, but they parse through the JVM defaults of java.util.TimeZone and Joda's DateTimeZone. So on a host in, say, America/New_York, every index date shifts by the host offset. A DATE_UPDATE may then look changed or unchanged when it is not. Setting both defaults to UTC at the top of start, before anything parses a date, keeps this in one place. Fixing each parse call would miss dates handled inside libraries. Both defaults must be set, because Joda caches its own default separately from java.util.

IndexImportRulesTest should show this. In its @BeforeClass it sets both defaults to America/New_York, before the folders are written and before start runs. The existing assertions on comments, FILES_FILTER and the DATE_UPDATE re-index must then still pass, since start resets the defaults to UTC. I'm also tightening parseQuery, which now skips a trailing option that has no value. It should reject that with the usage message, and StartTest should pin this down with a dangling "-x".